The eliminated screen in the quiz crashes when it is shown before any question has been set, for example if the player is eliminated with no current question. It should render without crashing, while still offering or explaining lives as before when a question exists.

In QuizEliminatedFragment the view setup reads question.lifeUsable in two places: once when deciding whether to show useLivesView, and again in the else branch when it picks the message for eliminatedNotUseLifeText if host.lifes > 0. When question is null and host.lifes > 0, the first read throws a NullPointerException, so the second read is never reached. I don't know for sure how question ends up null, so I add a null check on question to both conditions instead of relying on the caller.

With the guard, a null question never shows the use-lives prompt, because without a question there is nothing to apply a life to. In the else branch, a null question no longer gives the "life not allowed" message. It falls through to the host.usedLifes check and, after that, to whatever branch comes next. I still need to check that this fallback text makes sense when there is no question. A test should show the fragment with question null and host.lifes both zero and positive, and confirm it does not crash and that useLivesView stays hidden.